When a serie episode is played from the queue, it always uses its first source. Other servers are ignored, so a hosted source that needs resolving can never be chosen. Playing should follow the featured-movie flow: one source plays at once, several show a server chooser.

Right now `handleItem` in the queue holder calls `startStreaming` with `episode.getSources().get(0)` and its link. That skips the source router entirely: there is no choice of server and no path to resolving hosted links. It also probably fails outright when the source list is empty. The episode adapter has the same shortcut. I want both screens to hand the episode to a shared helper on `TitlePlayer`. That helper reports an empty or null source list through the stream-unavailable dialog, routes a single source straight to index 0, and otherwise builds an AlertDialog listing each source's server. The router here is a `StreamChoiceListener` built with this holder, the episode, the position and the current Cast session.

I'd rather not copy the dialog code into each adapter, because the movie path in `TitlePlayer` already builds the same chooser. I'll also pull the Cast session lookup into a small helper so all three callers share it. The `StreamChoiceListener` doc comments use a numeric tag: 11 here and 0 in the episode adapter. What that distinguishes is unclear and needs a check against the listener. The test should give the serie's first episode a second, hosted source that needs resolving. It then clicks play on the first row in the serie details screen, picks item 1 in the dialog, and checks that a player activity starts.